The error models in base.error (BaseError, BaseErrorAction, BaseErrorExt) depend on the app-wide parcel creator for unparcelling. They also expose their JSON serializers only through hand-written, untyped companion serializer() functions. The error package should handle its own parcelling and expose its serializers the standard kotlinx way, so it stands on its own.

Right now BaseError's and BaseErrorAction's CREATOR fields build app.parcel12.ActionCreator with kinds 14 and 15. That class holds the BaseError field-reading logic and a one-line BaseErrorAction read that asserts both strings non-null, even though url is nullable. Each companion also declares serializer() returning KSerializer<*>, which gives callers an untyped serializer. I'll move the 14/15 reading into a creator inside base.error. I'll import it under the alias ActionCreator so the CREATOR lines keep their kind numbers untouched. The old app creator will forward 14 and 15, for both createFromParcel and newArray, so any path still going through it keeps working.

For serialization, I'll point @Serializable(with = ...) at BaseErrorSerializer, BaseErrorActionSerializer and BaseErrorExtSerializer and drop the manual companions. The plugin then supplies a properly typed serializer(). BaseErrorExt's kind 16 stays in the app creator for now, and that probably deserves a later look. Tests should round-trip a full BaseError through a Parcel, including ext, extJsonObject, both maps and actions. They should check a BaseErrorAction with a null url and confirm newArray returns correctly typed arrays. They should also confirm JSON encode/decode through the typed serializer() calls.